The profile tests cover only half of the update and class-culture flows. The version check test confirms that a newer build is downloaded and not installed when its signature differs from the installed app. It never shows that a correctly signed build does open the installer, and it never checks that the downloaded file matches what the server serves. The culture test stops at validation failures and never proves that a valid save succeeds without a photo. Both happy paths need tests so that a regression that blocks every update or every culture save gets caught.

Today the update test logs in as "teacher", taps llcheck, waits for the "does not match installed package signature" log line, and checks for the "正在下载新版本..." toast and a logged "apk/redflower-2.apk". It then drains the started activities and asserts none is an ACTION_VIEW. That shows the negative path only loosely. A log line about the path says nothing about the bytes written. And because nothing sets up a signature for either side, the mismatch probably happens by accident, not because of a deliberate arrangement.

I want the test to control both sides through the framework's shadow package manager. I give the installed package a known signature, then register archive info for the download path with a different one, and later with the same one. A small helper, archive, builds a PackageInfo with a package name and a single signature, so each case is one line. The first tap must still log the mismatch, leave the downloaded file byte-identical to what the server serves for apk/redflower-2.apk, and start no activity. The second tap, after the archive info is switched to the installed app's signature, must start an ACTION_VIEW intent typed "application/vnd.android.package-archive". The "已是最新版本!" toast must never appear. I am testing behaviour, not how the app does its comparison.

The awkward part is the path. AppVersionUtil keeps it in a static fileSavePath, probably computed once from external storage when the class first loads. Each test run gets its own external storage directory, so that static can point somewhere stale. I could add a setter to production code, but I would rather not change the app for a test. Instead I compute temp.apk under this run's Environment.getExternalStorageDirectory() and write it into the field by reflection. Then the archive info I register and the file I read back refer to the same path the download uses. Before tapping, I drain any activities the login already started, so the later assertNull reflects the check alone. To wait for the installer I capture the intent inside the waitUntil condition, because polling getNextStartedActivity consumes what it returns.

For culture, the existing test proves the save is refused while a text is empty and the server keeps "" for schoolClassTeacherWord. I extend it to fill edittextgy with "爱护公物", tap btneditcomplete, wait for the activity to finish, and check that the server stores that string as schoolClassConvention for class 103. No photo is attached, so this covers the no-photo path, which according to my comment is saved as a plain form. I also rename the test so the name says it.

In the user tests, one block switches "both" to 三年级2班 and asserts that llclassculture and llmedal are GONE. The culture test already asserts llclassculture is GONE for "both" at login, so I drop that block to avoid two tests owning the same rule. I still need to check that llmedal's visibility for a class where someone else is the class teacher is covered somewhere, or the removal loses it.

New imports are PackageInfo, PackageManager, Signature, Environment, AppVersionUtil, Field and assertNull. The served helper already exists and gives the reference bytes. What the tests pin down: the downloaded bytes are exact, a mismatch blocks the installer, a match launches it with the package-archive type, and a two-text culture save with no photo reaches the server.